The `_doInBackground(TaskParams...)` overrides in the GenericTask subclasses across the activities name their varargs parameter inconsistently: `arg0`, `args` or `values`. The parameter should have one descriptive name, `params`, everywhere. This makes the tasks read alike and easier to maintain.

In this activity, both AnnualAppointmentAsycTask and AppointmentDateAsycTask override `_doInBackground(TaskParams... arg0)`. That name is unclear, and other activities use `args` or `values` for the same parameter. In the bodies around these signatures I don't see the parameter read. Each method resets `exception` and calls `mVehicleManager` with `Preferences.getToken(...)`. So renaming it to `params` should only touch the signatures, but I still need to check the rest of each body to be sure nothing refers to `arg0`.

This is a pure rename. Java override matching ignores parameter names, so the `@Override` annotations stay valid and behaviour doesn't change. I'll apply the same rename to the sibling tasks in the other activities so the whole codebase agrees. No new test is needed. A clean compile is the real check that no leftover reference to an old name remains, and existing task behaviour should stay unchanged.